The copy-stock dialog in the stock management fragment keeps its inflated view in a variable named as if it were a contacts dialog, though it shows the copy-stock form with a new-location field and submit/cancel buttons. The name misleads anyone reading or changing the dialog. It should be named for what it holds, in line with similar misleading names being fixed in the shop and wholesaler stock fragments. Behaviour must stay exactly the same.

The method that builds the copy-stock overlay inflates R.layout.form_copy_stock into a local called contactsDialogView. From that view it pulls newLocationField, which gets threshold 1 and the villagesAdapter, and the submitView and cancelView buttons. Later it null-checks the view, removes it from any parent, and passes it to overlayDialog.setContentView. The word "contacts" has nothing to do with this form. It reads like a name carried over from another dialog, and it makes the code harder to follow next to the other overlays. The fix is to rename the local to copyDialogView everywhere it appears in this method. The related fragments get the same treatment: promoText becomes hintText for the merchant-id hint, touchEvents becomes clickHandler, and itemTitle becomes itemId where it actually holds dataHolder.itemId.

Because this is a plain rename of a method-local variable, nothing outside the method can refer to it, and no other file needs to change for it. I have to catch every use: the findViewById calls, the parent-detach block inside the try, and setContentView. One missed use would simply fail to compile, so the compiler is the main guard. I leave the defensive null check and the empty catch as they are, because changing them is outside the scope of a naming fix. No new test is needed. An existing or manual check that the copy-stock dialog still opens with a working location autocomplete and working buttons is enough to confirm nothing moved.